Three problems in the marketing controller. Name/value pairs handed to one device-info call stay stored and leak into the signed payload of a later call made through the other overload. When the stored "key, value#key, value#" string is read back, a segment missing its value can be paired with the value from an earlier segment. And an ad-network key entry whose value is a number or boolean, such as "n":7, breaks reading of the SDK keys instead of coming through as the text "7". Each call should carry only its own pairs, each segment should stand alone, and non-string key values should read as text.

The device-info path sets the caller's nameValueArray on the shared controller just before getDeviceInfo, which merges that list into the signed payload. Nothing clears it afterwards, and the existing comment even admits the other overload picks up pairs left from an earlier call. That is stale data going into a signed request. The simplest fix is to set the list to null right after getDeviceInfo has built the payload, so the merge still happens but nothing lingers. I'll keep the ordering note and say the list is dropped once merged. I should check that getDeviceInfo and the other overload handle a null list, which probably means treating it as "no extra pairs".

In getTokenizedkeyId, key and val are declared once outside the segment loop. If a segment yields only a key, val still holds the previous segment's value, the "both non-null" check passes, and a wrong pair goes into the map. Moving both declarations inside the loop resets them per segment, so the existing null check means what its comment says. I'd prefer this over adding resets at the end of the loop, since scoping makes it impossible to forget.

In the ad-network key parsing, the innermost values are cast to String, so a number or boolean throws ClassCastException, which is not a JSONException. Any handler around it that catches JSONException probably does not catch it, so the whole parse fails. Using jsonInner2nd.getString instead returns the value's text for numbers and booleans, in both the map and concoctedKeyValue. A test should put a numeric entry like "n":7 under an ad-network key and expect "7" back, while the string entries such as "a":"b" and the tapJoy secret still read as before.